The view-binding classes, starting with the comment fragment's, look up their views through `butterknife.a.f_2.c`, an unclear name that hides what each call does. The bindings should use the standard, readable ButterKnife lookup so they can be maintained and checked against the library's documented behaviour.

In `CommentFragment_ViewBinding` the constructor assigns `pullToRefreshLayout`, `commentRecyclerView` and `bgTv` by calling `butterknife.a.f_2.c` with the source view, an id, a "field '…'" description and the expected class. Judging by that signature, the call is the required, type-checked lookup, and the description ends up in the error when the view is missing or has the wrong type. I am replacing it with `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same arguments, so ids, descriptions and types all stay the same. I am not adding a new helper or import, because the fully qualified call matches how these binding classes already reference it.

The same rename has to happen across the sibling bindings. `LikeActivity`, `CommunityFragment`, `LabelListActivity` and `SecretMomentDetailActivity` get the same lookup swap, and in `SecretMomentDetailActivity` the `a()` override becomes `unbind()`. `FileUploadSelectFolderActivity` switches `Utils.c` and `Utils.a` to `findRequiredViewAsType` and `findRequiredView`. A test should confirm that each binding still resolves its views, that a missing id still fails with the field name, and that a second unbind still throws.